The modifier-chaining call is named inconsistently across the UI code: most places use combineWith, and at least one uses a bare c. That makes the composables harder to read and search. Callers should use the single conventional name, then, with chaining behavior unchanged.

In this slot lambda, baseModifier is chained twice: first with the weighted LeafNode for the first box, then with the ValueNodeElement2 that centers the second box horizontally. Both calls go through combineWith. The related files do the same for padding, weight, scale, pointer input, toggles and glass borders, and ComposableSwitchLambda uses a one-letter c for the same operation. I am standardizing on then, the familiar Compose name, rather than keeping combineWith or adding an alias. Two names for one operation would keep the inconsistency alive. Every call site, including the ones I am not looking at right now, has to move over so nothing still refers to the old name.

This is only a rename, so the order must stay the same: the receiver comes first and the argument is applied on top. That ordering matters for sites like bothFill followed by indicatorModifier. In this file, the result of both baseModifier calls is not assigned, and renaming does not change that. It probably deserves its own look. Tests should confirm that modifier chains keep the same elements in the same order and that layouts are unchanged.